PatternFilter still calls the old matching methods on the primary blocks collection, collectMatches and collectMatchesWithGroups. That collection's API has been renamed, so the filter no longer lines up with it. The filter should keep matching network objects and service groups the same way under the current API.

PatternFilter splits its pattern on whitespace, commas and semicolons. For each token it asks device.getPrimaryBlocks() for matches. In one place it calls collectMatches(pattern, entries). In the other it calls collectMatchesWithGroups(pattern, entries, securityGroups). After that it turns a term with no star into a prefix match and keeps going. The primary blocks API is being reshaped together with other callers in the project, such as the dhcprelay and location parsing. Because of that, these two calls have to use the new names: findGroupsMatching and filterServiceGroups.

I'm only swapping the method names and keeping the arguments the same. I'm not touching the wildcard handling, the tokenizer delimiters, or anything else in the loop. I could add wrapper methods under the old names instead. That would keep two names for one operation, so I'm not doing it. I still need to check that the new methods have the same argument order and fill this.entries the same way as before. A test should confirm that "web" still matches "WebServer", and that filtering with security groups returns the same set as before the rename.